On the staff patrol overdue list, pulling to refresh while a "load more" is still in flight (or the reverse) can mix up the results. A finishing load may wipe the list when it shouldn't, or append when it should replace, and it may stop the wrong spinner (refresh vs. load-more). Each load's result should be handled according to the page that load actually asked for.

In loadData, the coroutine sets the shared `page` field (incremented for load-more, reset to 0 otherwise) and then suspends in withContext(Dispatchers.IO) for the request. After it resumes, it reads `page` again in three places. It uses `page == 0` to decide whether to clear dataList, whether to call finishRefresh or finishLoadMore, and the same choice in the failure branch. Because `page` is a field, another loadData launched during the suspension can change it. A load-more that returns after a refresh then sees 0, clears the fresh rows and calls finishRefresh. A refresh that returns after a load-more sees a nonzero page and appends instead of replacing.

The smallest fix is to capture the page into a local, `loadPage`, right after it is updated. All three post-request checks then use that local, so each coroutine acts on its own request. I'd use the local in the request body too if it reads `page` there; that still needs a look. Cancelling the previous job would be a larger behavioural change and is not needed for this. The shared `page` still advances as before, and I leave the comment above it updated to match. A test should start a refresh and a load-more that overlap, finish them in reverse order, and check that clearing and the spinner calls follow each request's own page.